The presenter for choosing a tariff builds its RxJava chains with calls whose names are single letters: a, b and c on the streams, Schedulers.b(), and disposables.a(d). It is unclear from reading which of these sets the worker thread, which delivers results on the main thread, which hides the loading indicator and which subscribes. I want the purchase, profile and tariff-list chains written with the standard, readable RxJava operator names. Their subscriptions should go into the presenter's detach disposables so they are cleaned up when the view detaches. Behaviour should stay the same.

Each chain in this presenter has the same shape. A data-manager call (purchaseSubscription, getProfile, getTariffPlans) is followed by a b call with Schedulers.b(), then an a call with AndroidSchedulers.mainThread(), then an a call with a Request observer. The tariff chain also has an a call with a lambda that hides loading. The profile chain has a c() right after getProfile(). Observers add their Disposable with disposables.a(d). None of this tells a reader what happens. Sibling presenters use the named forms, and reading the chains side by side shows what each letter probably stands for. The b call taking a scheduler is subscribeOn, and Schedulers.b() is the io scheduler. The a call taking mainThread is observeOn, and the final a call is subscribe. The c() on getProfile is firstOrError, which turns the profile stream into a Single for RequestSingleObserver. The lambda call on the tariff chain is the callback that hides loading.

For that lambda I choose doFinally over doOnTerminate, which AddTokenKeyPresenter uses. doFinally also runs on disposal, so showLoading(false) still fires if the view detaches mid-request. withView guards the call when no view is attached. Disposables go into detachDisposables, which fits ProfilePresenter's use of addDetachDisposable. I still need to confirm that BasePresenter exposes detachDisposables as a field this class can reach. I keep the order the same: subscribeOn before observeOn.

A test should check these things. Observers receive results on the main thread. The loading indicator is hidden after both success and error. The profile's first emission reaches onSuccess. Disposing on detach cancels the pending profile and tariff requests.